SubscriberAttribute and ConfigManager get their timestamps from LogTimer, a class in the logging package that sounds like a logging helper. That name hides its real job, which is supplying the current date. Callers should use a clearly named date-provider abstraction, so the time dependency reads honestly and can be swapped where needed.

Right now SubscriberAttribute holds a public final LogTimer field named timer. Its convenience constructor creates a fresh LogTimer for each attribute built that way. ConfigManager does the same: it builds a LogTimer in its constructor and stores it as timeSource. What these classes need is a source of the current date. The LogTimer name suggests something about timing log output, which misleads readers. I'm switching both to logging.DefaultDateProvider. I'm keeping the field names timer and timeSource for now and changing only the types, because renaming public fields would break more callers at once.

Since the fields are public and typed, every caller that passes a LogTimer to the five-argument SubscriberAttribute constructor, or reads timer or timeSource as a LogTimer, must be updated too. I still need to find those call sites. DefaultDateProvider probably needs a no-arg constructor and the same date behavior LogTimer gave. A test should check that the four-argument constructor still fills in a non-null provider, and that setTime and isSynced pass through unchanged.